Several local names in the download and unzip code are cryptic: `a`, `rqstdDirPath`, `JsonFile`, `file2`, `file1`, `filelist1`, `outputFileName1`. This makes the code hard to follow and review. Rename them so each one says what it holds, with no change in behavior.

In the unzip activity, the progress update stores `total - inputStream.available()` in a local called `a`. It then computes the percentage from `a` inside a new thread. That value is the number of compressed bytes read so far, so I'll call it `readBytes`. The recursive `ensureDirectory` takes a parameter spelled `rqstdDirPath`, which is hard to read. `dirPath` says the same thing. These are pure renames: the arithmetic, the per-50 trigger and the mkdir recursion all stay as they are.

The HTTP handlers have the same problem, so I'm fixing them together:
- `JsonFile` becomes `jsonFile`, in lowerCamel.
- `file2` becomes `folder`.
- `file1` becomes `child`.
- `filelist1` becomes `filelist`.
- `outputFileName1` becomes `baseName`.

For each new name, I need to check it doesn't shadow another name in the same scope. `folder` is used as a string elsewhere in FileRequestHandler, so it needs a look there, but I'm only introducing it in FileBrowseHandler's `dealJson`. The anonymous Runnable captures `readBytes`, so it must stay final. A build plus a quick run of the unzip and the browse page should confirm nothing changed.